The sign-up form's view model is named `SignUpViewModel2`. That name says nothing about its purpose, and it is easy to confuse with the existing `app.auth.SignUpViewModel`, which the DI module already imports under an alias. It should get a descriptive name. Registration and behaviour must stay exactly as they are.

Right now the Koin module in `AppDefinitions` imports `app.auth.SignUpViewModel2` and registers it with `viewModelOf(::SignUpViewModel2)`. `SignUpFragment` injects it with `by viewModel()`. The same module also imports `app.auth.SignUpViewModel` as `AuthSignUpViewModel`, so two sign-up view models with nearly identical names live side by side. The "2" suffix gives a reader no hint of which one backs the form screen. I'm renaming the class to `SignUpFormViewModel` because it describes what the class does. I'm not reworking the aliasing, because the other view model is a separate concern.

This is a pure rename, so the import and the `viewModelOf` reference in this module have to follow. So do the fragment's field type and import, and the qualified `this@SignUpViewModel2` labels inside the class's `ApiError` and `Success` branches. The constructor parameters stay the same, so `viewModelOf` still resolves them unchanged. I still need to search for any remaining references, for example in tests or other modules. A Koin module-verification check, or simply building and opening the sign-up screen, should confirm that the definition resolves.